Tapping voicemail on the home screen does not act on the selected card's phone number, so the expired-number check and routing can go wrong. When the selected number has expired and can be restored, the tap should go straight to the purchase screen for expired numbers.

The voicemail tap handler in MultiClickHandler logs the analytics event, then finds the selected card in fragment.cards and reads `accumulated` from it. It is unclear what `accumulated` holds, but every check after it expects the card's number. A null value sends the tap to ActivityRouter, and then `isExpired` and `restore` decide between a purchase route and a toast. Because the handler reads the wrong property, a card with a number could be treated as having none, or the checks could run on the wrong value. I read `selectedCard?.number` instead. The analytics log stays before all checks, so every tap is still counted.

In the expired and restorable branch, the handler calls the general `ExpiringNumberIapRouter.route`. This code has already established that the number is expired, so I call an entry point on that router meant only for expired numbers. That entry point has to exist in the router, so I need to add it or check that it is there. Tests should cover four cases: no selected card, and a selected card without a number, both go to ActivityRouter; an expired, restorable number opens the expired-number purchase flow; an expired number that cannot be restored shows the renew toast.